The colour picker callback does not line up with the rest of the colour configuration screen. ColorSelectListener implements an interface called `h` with two methods both named `a`, which is unclear and does not match the picker's named listener, whose callbacks are onOk and onCancel. It also refers to dialog members and an uptime helper by names the rest of the code does not use. I want the listener to build against the picker's real callback API and the current names, with no change in behaviour: cancelling clears the highlight, and confirming either appends a colour or replaces the selected one.

Right now ColorSelectListener implements `h`. Its no-argument `a()` clears the selected state on the view that opened the picker. `a(int)` does the same, then reads `dialog.selectedIndex`. A value of -1 means the "add new" cell: it builds an array one slot longer than the palette, copies the palette in, puts the chosen colour last and calls `ColorConfigDialog.updateColors`. Any other value replaces that entry. Before it writes, it clones `ColorPalette.colors` if `Settings2.colorPalette` still points to the shared default array. The ad section scales its probability with `UptimeTracker.accumulateUptime()`.

The problem is naming, not logic. ColorConfigDialog now builds an `AmbilWarnaDialog`, stores the tapped row in `selectedPosition`, opens the picker with `show()`, and refreshes through `applyColors`, which the reset button's ColorConfigClickListener also uses. The listener has to implement `AmbilWarnaDialog.OnAmbilWarnaListener`. That means `onCancel(AmbilWarnaDialog)` and `onOk(AmbilWarnaDialog, int)`, and it has to use the same field and method names. I could keep an adapter around the old single-letter interface, but that keeps the unclear names and a second path into the picker. Implementing the named interface directly is simpler and lets `@Override` check the signatures. The new dialog parameter is not needed, because the listener already holds its own `dialog` and `view`.

I will keep the branch bodies as they are: the -1 check, the array sizing and copy, and the clone of the default palette before editing in place. The ad code only changes `UptimeTracker` to `Uptime`. I still need to confirm that `Uptime.accumulateUptime()` exists and keeps its return value in milliseconds, because the divisor assumes that. BaseFragment now calls `ColorSelectListener.addAds(rootView)`, so the static ad helper in this file probably has to stay public under that name.

A test should check four things. `onCancel` deselects the view. `onOk` with `selectedPosition` of -1 grows the palette by one and puts the colour last. `onOk` with a real index changes only that entry. When the palette is still `ColorPalette.colors`, an edit leaves the shared default array untouched. It should also confirm that the picker actually calls back into this listener through the named interface.